The game screen's activity no longer builds. The blank texture helper it uses has moved to a different package under a new name. The HUD counters, the character sprite type, the snowball pool's slot array and the session's end-of-round call have also been renamed elsewhere, and the activity still refers to the old names. The activity needs to build against the current names of those pieces. Textures, counters, spawning, ball pick-up and the saved record must behave exactly as before. This matters because the game cannot be built or shipped until it does.

The activity loads every game texture the same way. It creates an atlas of a given size, for example 1024 for the map and tree, 256 for the snowman and several boys, and 256, 128 or 64 for icons. It fills the atlas with a blank source of that same size at 0,0, then loads a PNG region on top. That blank source is imported from `extensions.BlankTextureSource`, but the helper now lives in `texturepack` as `EmptyTextureSource`. I will swap the import and every constructor call. Each atlas keeps its own width and height, and each region keeps its asset path and tile grid.

The HUD counters have new names. I can check them against the neighbouring classes. `GameCollisionUpdater` increments `score` and `boysDown`. `SpawnTimerCallback` increments `thrownSnowballs` and `allBoys`. In this activity, the gift reward now bumps `pickedUpGifts`, a single ball pick-up bumps `caughtSnowballs`, and a throw bumps `shots`. The surrounding guards do not change. Gifts add `random.nextInt(10) + 5` and only count when the cap allowed the reward. Single pick-ups only count while `ballCount < 50`.

The part most likely to go wrong is the `SaveManager.saveRecord` call. It takes positional arguments, so a mistake compiles and quietly corrupts saved records. I will keep every slot where it is and rename only the field read there. `throwsMade` becomes `shots`, `hits` becomes `accuracy`, `ballsPicked` becomes `caughtSnowballs`, `giftsPicked` becomes `pickedUpGifts`, `misses` becomes `boysDown`, and `waves` becomes `allBoys`. The shots count from `gameData.getShots()`, the score and `level` stay in their places. Some of the new names sound different in meaning from the old ones, such as `accuracy` for `hits` and `boysDown` for `misses`. I am only following the renamed fields here, and whether `SaveManager`'s parameter names still line up is worth a separate look.

The other renames are mechanical. `spawnCharacter` casts the pooled object to `Enemy` instead of `CharacterSprite`, and the rest of its setup stays the same. The end-of-round code passes `gameData.finishRound()` to the physics world where it used to pass `getResultScene()`. I should check that `finishRound` still returns the result scene and has no extra side effect that would now run at a different point. In the scene touch handler, the snowball pool exposes `slots` rather than `items`, and each slot's sprite is reached through `enemy`. That reads oddly for a snowball, but it matches how `GameCollisionUpdater` walks `characterPool.slots[i].enemy`, so the pools probably share a slot type. The loop logic stays intact. A pool sprite counts only if both `b_()` and the hit test pass. The first match hides the sprite, calls `q()`, sets `hitSomething`, picks up one ball and returns, so one touch never takes two balls or also throws.

I considered keeping a thin alias under the old names so the activity would not need editing. That would leave two names for one thing across a set of classes that are being renamed together. Updating the call sites is cleaner. Other callers of the old names, such as the collision updater, the session and the shot spawner, need the same treatment and are already being adjusted, while the now-separate timer, loader and gift classes already use the current names.

For verification, the project must compile with no remaining reference to `BlankTextureSource`, `items`, `.sprite`, `CharacterSprite` or the old counter names. A test of the end-of-round path should check that each value reaches `saveRecord` in the expected position. A touch test should confirm that tapping a visible pool snowball raises the ball count by one and increments `caughtSnowballs` only while the count is below 50.